The beneficiaries landing screen no longer builds against the reorganised beneficiary base fragment and the shared fragment, feedback and fetching helpers, which have been moved and renamed. The screen needs to compile again and behave as it does today. It should start loading the portfolio beneficiaries when its view is created and hide the toolbar. On a successful load it should render the landing and beneficiary rows. On failure it should show the error banner whose retry fetches the beneficiaries again. It should close any open bottom sheet when destroyed.

Today the landing fragment reaches into helpers at their old locations. It imports dismissSafely and setQuantityTextFormatted from app.extensions and uses an ErrorBanner object for the retry banner. It calls beneficiariesViewModel.load() in onViewCreated, reads landingState and beneficiariesData from the view model, and overrides isToolbarEnabled as a function. For the retry it calls DataFetcher.fetchWithDefaults with named rootScreenApi, appCatcher, fetcherCreator and existingSnackbarId arguments. None of that matches what the surrounding code is becoming, so the fragment is the piece left pointing at shapes that are going away.

The main cause is the base class. BeneficiaryFragment now declares isToolbarEnabled as a protected open val defaulting to true. A fun override of it cannot compile, so I override it as a val set to false. The base fragment also implements DataFetcher, and that interface now takes fetchData and bannerId parameters. From inside the fragment I can call fetchWithDefaults as an inherited member and pass the PortfolioBeneficiariesFetcher instance and the current errorSnackbarId as bannerId. I don't route it through a static entry point. The Java-facing DataFetcherDefaults object exists for Java callers, and a Kotlin subclass of a DataFetcher has no reason to go through it.

For the rest I follow the new locations. dismissSafely and setQuantityTextFormatted come from app.fragment.ext, and showRetryButton becomes a top-level function in app.feedback. It now takes the fragment once instead of separate rootScreenApi and appCatcher arguments, since the fragment plays both roles. Loading becomes the fetchPortfolioBeneficiaries extension from app.profile.viewmodel2. The view model's landing data is now exposed as landing and the rows as a beneficiaries LiveData. I keep the behaviour identical: the same string resource, the same hasShownInfo argument handling, and the same clearing of old rows before re-adding on repeated SUCCESS states.

There are a few edge cases. bottomSheet is probably nullable now, because the sheet may never have been opened. So onDestroy has to dismiss it with a safe call rather than assume it exists. The beneficiaries LiveData can hold null before the first emission, and orEmpty() keeps the row-building loop working with an empty list instead of crashing. The landing value being null still returns early, so nothing renders without it. The retry lambda reads errorSnackbarId when it runs, not when the banner is built. By then the id has been assigned, so the refetch targets the banner that is showing. The DataFetcher logic compares bannerId against the active banner to decide whether to hide banners.

Other code moves in step. The base fragment's imports shift to app.fragment.ext, loading.LoaderHolder and app.interop. Its fields become internal so the new extension helpers can reach them. The product code now comes from selectedProduct?.id. The DataFragment interface is renamed DataFetcher. Other subclasses such as PlanCancellationFragment get the same bannerId and callback naming and lifecycle fixes. I still need to check that nothing else overrides isToolbarEnabled as a function.

A test should pin down four things. Creating the view triggers the portfolio beneficiaries fetch. The toolbar stays disabled for this screen. Two SUCCESS emissions produce one set of rows, not duplicates. A failure shows the portfolio-fetch error banner, and tapping retry fetches again with that banner's id. It should also check that destroying the fragment without ever opening the bottom sheet does not throw.